The location service does not reliably receive GPS updates, and when a location-by-IP lookup returns it replaces coordinates already cached, even an accurate GPS fix. GPS updates should arrive dependably, and a GPS fix should not be replaced by a coarser IP-based location.

Right now `startLocationUpdates` passes `Looper.myLooper()` to `requestLocationUpdates`, so availability and result callbacks are bound to the IntentService's worker looper. That looper belongs to a short-lived worker that probably winds down once the intent is handled, so callbacks can be lost or never delivered. I could try to keep the worker busy until a fix comes in, but that works against how IntentService is meant to run. Passing `Looper.getMainLooper()` binds the callbacks to a looper that lasts as long as the process. The cost is that the `LocationCallback` bodies now run on the main thread, so I still need to check that they do little work. The comment in `createLocationCallback` has to say "main looper" to match.

In `saveLocationByIp`, any non-null `LocationByIPBean` currently overwrites the cached coordinates, including a GPS fix. I will also require `lastLocation` to be null. That assumes `lastLocation` is set whenever a GPS fix is saved, which I still need to confirm. If the IP result arrives first, it is still cached, and a later GPS fix presumably still overwrites it.

Tests should check three things: an IP result is ignored when `lastLocation` is set, it is saved when `lastLocation` is null, and the updates are requested on the main looper.